The fragment list screens draw their row dividers through an opaque helper, `j_2`, with a field named `a` and a `g(...)` call on the RecyclerView. Nobody can tell what these do without digging in, and each screen repeats the pattern slightly differently. Divider setup should use the standard AndroidX vertical divider decoration with the existing drawables, keeping the same look. The imports should point at the current comparator location so the code is readable and consistent.

In this casino game fragment, two RecyclerViews, `cardARecycler` and `cardBRecycler`, share one divider object. It is built from `j_2(requireActivity())`, given `R.drawable.item_divider` by assigning its `a` field, and attached with `g(divider)`. None of those names say what they do. Other screens build the same divider through `m0.j_2` or a local `app.bits.DividerItemDecoration`. I want all of them on AndroidX `DividerItemDecoration`, constructed with `DividerItemDecoration.VERTICAL` to match the vertical `LinearLayoutManager`. I'll call `setDrawable` and attach it with `addItemDecoration`. That gives each fragment the same well-known API instead of wrapping the helper again. The `j_2` import goes away, and I switch `ComparatorWrapper` to an alias of `app.ui.sort.ComparatorAdapter`. That probably keeps the rest of the file compiling without renaming call sites, but the usages still need a look.

The `!!` on the drawable stays, so a missing `item_divider` still throws here. Sharing one decoration instance between both lists stays as it is too. The same swap has to be made in the book, detail, Race20, fancy-book, deposit-list, Bollywood, DTL20 and match-detail code so the old helpers can eventually go. A test should check that each list gets exactly one vertical decoration using the configured drawable and that the dividers still render between rows.